The list divider decoration cannot be used as it stands. It extends `e_2` and calls members named `a.f`, `l`, `e`, `w` and `RecyclerView.y`. What these names mean is unclear, and they don't match the public androidx RecyclerView and core APIs used by the rest of the code. The divider should build against the standard androidx library and draw a vertical divider from a given drawable. The existing "skip the last N rows" behaviour must keep working, because lists rely on the final row having no divider.

The decorator is meant to be a vertical divider with one extra rule. Its constructors pass 1 as the orientation to the superclass and load a drawable by resource id. The per-item offset override then clears the rect for the last `skipLastCount` rows and defers to the superclass for all others. Everything it leans on has an unclear name: the base class `e_2`, the drawable lookup `a.f`, the setter `l`, the offset method `e`, the state type `RecyclerView.y` and the count method `w`. Because of that, neither the compiler nor a reader can tie it to androidx.

The fix is to express the same intent with the public names. The class extends androidx's `DividerItemDecoration`, loads the drawable with `ContextCompat.getDrawable` and hands it to `setDrawable`. It overrides `getItemOffsets` with `RecyclerView.State` and reads the size through `getItemCount()`. The `@Override` annotation stays, so a wrong signature fails at build time instead of silently never being called. I'm keeping the skip logic exactly as written. I'm not rewriting it with `ItemDecoration` and hand-drawing, because the superclass already measures and draws the divider. I also rename the comment's reference to the count method so it stays accurate.

Edge cases to keep in mind: a `skipLastCount` of 0 never clears a rect, since `getItemCount() - position` is at least 1 for a valid position. A row whose adapter position is `NO_POSITION` yields a difference larger than the count, so it gets the normal offsets. `setDrawable` probably rejects a null drawable, so a bad resource id should surface early. Callers elsewhere still need a look to confirm they pass the constructor arguments as before. A test should pin down two things. With 10 items and `skipLastCount` 1, position 9 gets an empty rect. Position 8 gets the drawable's height as its bottom offset.